Several static factory methods on GlideRequestOptions return options that don't match their names. dontAnimateOptions() applies a center crop. centerCropOptions() applies a circle crop. placeholderOf() sets an error drawable. errorOf() sets an override size. The fallback factories set a placeholder, and a few others are similarly crossed. Anyone building requests from these helpers gets the wrong transformation or the wrong drawable slot, often silently. Each static helper should configure exactly what its name says, so callers can rely on the names without reading the implementation.

Each static factory in GlideRequestOptions builds a fresh instance and calls one builder method on it. The cached ones then call autoClone() and store the result in a static field. The bug is that the wrong builder method is called, not anything in that caching scaffolding. dontAnimateOptions calls centerCrop. dontTransformOptions calls centerInside. centerCropOptions calls circleCrop. centerInsideOptions calls dontAnimate. noAnimationOptions calls dontTransform. placeholderOf and placeholderDrawableOf call error. errorOf(int) calls override, so a drawable resource id becomes a target size, which is the most surprising of the lot. fallbackResOf and fallbackDrawableOf call placeholder. The pattern looks like the method bodies got shuffled among neighbours.

The fix is to make each factory call the builder its name describes. dontAnimate, dontTransform, centerCrop, centerInside, placeholder, error and fallback are all inherited from RequestOptions. I'll keep the null-check-then-assign caching and the autoClone calls exactly as they are, so the shared instances stay immutable. I considered reworking the caching, for example eager initialisation or a holder idiom, but that is unrelated to the bug and would widen the change. The lazy init isn't synchronized, but racing threads would at worst build equivalent instances, and that doesn't affect correctness here.

noAnimationOptions and dontAnimateOptions will end up with identical configuration. That duplication seems intended as an alias, so I won't merge them. I also need to check the factories I'm not touching, such as the one for the drawable overload of error and any circleCrop or fitCenter helpers. They probably sit between the hunks I'm editing, and I can't assume they're correct just because nobody reported them. Callers that worked around the swaps will change behaviour after this, so I'll grep the project for uses of these factories. Any call site that passes, say, dontAnimateOptions() because it wanted a center crop needs to be switched to the correct helper.

The cached singletons live in static fields. A test that touches them only needs to read the configuration, never mutate it, since autoClone guards against in-place mutation anyway.

Tests should pin down each factory's effect by comparing it against a RequestOptions built directly. For example, centerCropOptions() should equal new RequestOptions().centerCrop(), and errorOf(id) should equal new RequestOptions().error(id). RequestOptions implements equality over its fields, so these comparisons are meaningful. I'd cover every factory touched, plus the placeholder, error and fallback drawable variants. I'd also assert that errorOf no longer sets an override width or height, so the old confusion can't creep back without notice.